The signature-and-receipts settings page entry doesn't hand its workflow to the settings framework correctly. It passes the wrapped workflow through a parameter name the framework doesn't take, and it uses identity mappings that assume the page and the workflow share props and output types. The page needs to be wired up so it opens from the settings list and returns to the list when the user exits.

Right now `getSignatureAndReceiptWorkflowProvider` builds a `LayeredScreenWorkflowProvider` and passes `openScreen = signatureAndReceiptsWorkflow.mapPropsAndOutput(...)`. Both `onProp` and `onOutput` are identities, as if the workflow's props and outputs were the page's own. They aren't. The signature receipt workflow takes no meaningful props, and its single output means "exit". So the page's props should be dropped with `onProp = { }`, and every output should map to `SettingsPageOutput.BackPressed`. That sends exit back to the settings list. The argument should also be named `workflow`, which is probably what the provider constructor expects; I should confirm that. Mapping all outputs to `BackPressed` is only right while the workflow has just one output. If it gains more, this mapping needs revisiting. I'll add the import for `SettingsPageOutput` and update the comment.

The provider wiring is hard to unit-test without running the workflow. Alongside this I'm adding a Robolectric test for the entry's other behaviour, built with no-op proxies for three of its dependencies. It checks that the title reads "Signature & Receipts" only when `CAN_SHOW_SIGNATURE_SETTINGS` is on and "Receipts" otherwise. It also checks that only the view-signature-receipt client action is handled, resolving to the signatureSettings navigation URL.